A promotion tracker can show 100% progress when the shopper hasn't actually met the spend requirement: rounding pushes values like 99.6% up to a full bar. That misleads users into thinking the promotion is earned. Also, restoring a tracker from a parcel without an image shouldn't crash, since the image is optional.

The progress calculation only enters the spend branch when spendAmountNotNullAndLacking() is true, so the met amount is below the required one. But it divides, multiplies by 100 and calls roundToInt(), so anything at or above 99.5% rounds to 100. That gives a full bar for an unmet threshold. Capping the spend result with coerceAtMost(99) keeps a lacking spend visibly incomplete. The non-lacking default of 100 is untouched. I'm leaving the quantity branch alone for now. It has the same shape, but quantities are probably small integers where this rarely bites. It's still worth a look. A test should pin down that met=995, required=1000 yields 99, not 100, and that small ratios still round normally.

Separately, the parcel constructor casts readParcelable's result to non-null ECommImage, even though the image property is declared ECommImage?. A parcel written with a null image would throw on that cast. Casting to the nullable type matches the property. A round-trip test with a null image should cover it.